The 16-bit unsigned divide gives the wrong remainder in DX when the divisor operand is AX itself. The quotient lands in AX correctly, but the remainder is then computed against the new AX rather than the original divisor. DX must always hold the dividend modulo the original divisor, whatever register is used as the operand.

When the quotient fits (tmpdw_op2 compared to 65535 is <= 0), the current code writes AX first with the low 16 bits of tmpdw_op2. It then writes DX with tmpdw_op1 mod the zero-extended op1, reloading op1 through op1.access(pe, tmp).load() at that moment. If op1 is AX, that reload sees the quotient, not the divisor, so DX gets a garbage remainder. The quotient itself is safe because it already sits in tmpdw_op2. I'll reverse the two stores so DX is computed and written while AX still holds the divisor, then write AX from tmpdw_op2.

I could cache the divisor in a temporary instead. But the quotient path already avoids reloading op1, so reordering is the smallest fix. The reverse case, where the divisor is DX, is still fine. The mod expression reads DX before DX is stored, and the AX store does not touch op1 again. A test should run a divide with AX as the operand and check that both AX and DX are correct. A second test should do the same with DX as the operand.